When the stored auth state in shared preferences changes, the listener should push the reread state to the auth-state LiveData's observers and log through the app's normal logger. Today it goes through helpers with unclear names (`t.a.a.d_4.h`, `k`), so it is hard to tell whether observers are really notified.

Right now `AuthStateListener` reacts only when the changed key equals "_shared_pref_openid_auth_state". It logs through `t.a.a.d_4.h` and hands `readStoredState(sharedPreferences)` to `this_.k`. Both names are unclear. The Kotlin side of `AuthStateLiveData` and the other listeners are moving to `Timber.d`, so the Java listener should log the same way. It should also publish the reread state through the standard LiveData path rather than a method whose meaning is not evident.

`LiveData.setValue` is protected, and this listener is a separate Java class. So I will override `setValue` as public in `AuthStateLiveData` and drop its `internal` modifier so the Java class can reach it cleanly. I prefer `setValue` to `postValue` because preference change callbacks probably arrive on the main thread, but that needs a check. `readStoredState` can return null when the value is missing or empty, and null should reach observers as "no stored state". A test should change the auth-state key and check that observers receive the deserialized `AuthState`. It should also check that changes to other keys leave the value alone.